Tapping the interstitial ad in the portrait web view screen does nothing. Only the close button reacts. A touch-down on the ad should open its click URL in the browser, or a default address if there is none, and then close the screen. Moving a finger across the ad must not open anything.

Right now PotraitWebViewActivity loads the HTML into the webView_intertital WebView and configures it, but only the close button has a touch listener. That means a tap on the ad is never routed to a click handler. The activity probably already has a touch_Listener that starts an ACTION_VIEW intent for the ad URL, falling back to defaultAd_ClickUrl, and finishes; it still needs a look to confirm it acts only on ACTION_DOWN. I will attach it to the WebView with setOnTouchListener, right after configure_interstitalWebViews, next to the close button wiring. I prefer this to adding a separate WebViewClient path because the close button already follows the same touch-listener pattern.

The tests should pin down three things. An ACTION_MOVE starts no activity and leaves the page open. An ACTION_DOWN starts exactly one view intent with the given URL and finishes the page. When the URL is null, the intent carries defaultAd_ClickUrl instead.